In the manager details screen, the star rating bar field is called managerlistitem03. That name reads like a leftover list-item label. It does not match the view it holds, which is looked up by the ranger id. Anyone reading the screen has to trace the findViewById call to learn that this field is the average-grade star bar. The field should carry a name that matches its layout id, with no change to behaviour.

The activity keeps a RatingBar field named managerlistitem03. In the view setup it is bound to R.id.ranger, and it is used in two more places. It is made indicator-only right after the bundle's fid is read, so touches cannot change it. When the details response comes back, it gets the rounded grade: 0.5 is added, then the value is cast to int. The name hides all of this. It looks like the neighbouring managerlistitem05, which is a TextView bound to manager_list_item_05, so readers may assume the two belong to the same list-item layout.

I'll rename the field to ranger so it matches the layout id it is bound to. I considered a more descriptive name such as gradeBar. Mirroring the id, though, follows how most fields here relate to their views, for example nodata, mylistview and comment. It also makes a search for the id land on the field. The type, the lookup, the setIsIndicator(true) call and the rounding logic all stay exactly as they are. Only the three references and the declaration change.

The field is private, so nothing outside this class can refer to it. A rename within the file should be enough, and the compiler will catch any reference I miss. No test needs new behaviour pinned down. A quick check that the details screen still shows the rounded star count should be enough. For example, a grade of 3.5 shows 4 stars, 3.4 shows 3, and the bar ignores touches.